In the bearing capacity calculator, pressing the calculate button with any field empty or holding something that isn't a number does nothing. There is no result and no explanation. Worse, the Length field has to be filled in even for footing shapes that never use it, so a user computing a non-rectangular footing can be blocked by a box that doesn't matter to them. The calculator should show a clear message asking for numbers when input is missing or invalid. It should ask for Length only when the rectangular shape is selected.

Right now calculateTip parses every EditText with Double.parseDouble before it looks at which shape is selected. Any empty or non-numeric field throws NumberFormatException and the method never reaches tipView.setText, so the user sees nothing. The comment at the top says so outright, including that Length is parsed for every shape. The rectangular branch, the one whose formula divides by L1, is the only place L1 is used.

I'll wrap the whole body, from the parsing through the final setText, in a try and catch NumberFormatException. In the catch I write "Please enter a number in every field" into the display_tip TextView, fetched with findViewById so the handler doesn't depend on a local declared inside the try. For Length, I parse it only when the rectangular RadioButton is checked and otherwise set L1 to 0.0, which is harmless because no other branch reads it. I'm choosing this over checking each field for emptiness ahead of time. A pre-check wouldn't catch text like "abc" or a lone "-", while the parse call already reports exactly that failure. Both comments that describe Length as always parsed need updating.

An L1 of 0 with rectangular selected still gives an infinite or NaN result rather than an exception, and Sf=0 still prints infinity. Neither is a parse error, so the catch doesn't touch them. Tests should pin three things. With an empty field and any shape, the message appears. With Length empty and a non-rectangular shape, a normal result appears. With Length empty and rectangular selected, the message appears. A sanity case such as Sf=3 giving one third of the ultimate value should still format as before.